In the room device list, entering edit mode does not reliably make every tile shake. Tiles already on screen when editing starts may stay still. When editing ends, tiles can keep shaking. The wanted outcome is that every visible tile shakes while editing and all shaking stops as soon as editing is turned off, so the mode is always clear to the user.

Right now `RoomDeviceAdapter` starts the shake only in `onViewAttachedToWindow`, and only when `isEdit` is true. `setEdit` stores the flag and rebinds every row. A rebind does not reattach a view that is already on screen, though, so those rows never get `startAnima`. Nothing ever calls `clearAnimation`, so turning editing off leaves any running shake in place. The doc comment on `setEdit` already admits both gaps.

I'll handle the state in `onBindViewHolder` before the per-type branches. When `isEdit` is set it calls `startAnima(holder)`, and otherwise it calls `holder.itemView.clearAnimation()`. Because `setEdit` rebinds everything, the bind path is where a mode change reaches rows already on screen. Recycled holders that get rebound also pick up the right state. I'm keeping the attach hook for views that are scrolled in while editing without a rebind, and I'll update its comment and the `setEdit` doc to match. One thing to check is whether `startAnima` on a view that is already animating restarts cleanly. A test should toggle edit on and off with rows visible and assert that each item view's animation is present, then absent.